When a chosen log cannot be set on the logger, for example because the logger no longer holds it, the transfer screen shows "選択情報を設定できませんでした" but stays stuck. The delete-in-progress label stays visible and the old selection lingers. The screen should return to a clean, unselected state.

On the failure branch that ends in the "選択情報を設定できませんでした" toast, the code sets each read_log_list entry's select back to 0, refreshes keisokuAdpt and resets select_log_inf to a new LoggerHeaderModel. It leaves three things behind. The txtDelTaskLogger label stays visible. btnAddEditData and btnDelEditData stay enabled. select_log_list still holds the rows that were picked. The rows look unselected, but the buttons and the list still act on the old choice. I could tear down and rebuild the whole list view, but that is more than needed. Hiding the label, disabling both buttons and clearing select_log_list on this branch matches what the rows already show.

The test should start from a state where the fake logger has lost the entries the list still shows. To get there I trim logger.logs so the last two logs are gone. Then the test selects row 0, presses delete and agrees in the "check_agree" dialog. Per the test's own expectation, WN is refused four times. The test then asserts that the toast text is exactly "選択情報を設定できませんでした" and that txtDelTaskLogger is GONE.